The GL0321 receipt of data from other systems has no test for a line whose tax rate code is three characters long, such as Z10 with a tax amount of 91. We want coverage showing such a slip is accepted and lands in the interface table, so any regression in handling longer tax codes is caught.

The existing GL0321 tests build CSV rows with the line helper and upload them through readCsv. None sets a tax code, so the path where a line carries a three-character tax rate code is never exercised. I want a test that takes a generated row, sets columns 25 through 27 to a tax flag of 1, a tax amount of 91 and code Z10, and pairs it with a normal second line for the same slip S32111. Patching the split array keeps the helper's signature as it is, and the other tests rely on that signature.

The test waits for both rows of S32111 in IF_SWK_DAT. The check wraps SWK_ZEI_CODE in NVL with 'Z10', so the line that has no tax code also matches. The wait also expects the I00013 message to appear. Afterwards the test deletes the S32111 rows so the data does not leak into other tests. No production code changes here.